Some names in the code don't say what they hold. Examples are placeholder locals like attributeList2 and status2 in the user-MFD material constructor, and setter parameters that don't match their fields. Please rename them so readers aren't misled. Behaviour must not change.

In the UserMfdMaterial constructor, each MaterialAttributeEntity is wrapped in a MaterialAttribute. The results collect into a list called attributeList2 using a loop variable attribute2, and that list is set on the nested mfdMaterial's material. The trailing "2" suggests a second copy of something, but there is no first one. The names say nothing about the values being material attributes. I rename them to materialAttributeList and materialAttribute. The status is built into a temporary status2 and then assigned, so I assign the new MaterialStatusResponse.MaterialStatus straight to this.status and drop the temporary.

The same tidy-up belongs in a few related places. AddUserMfdPartBody's setter takes materialId for mfdMaterialId. AchievementEntity's setters take mfdMaterialId and mfdMaterialName but set the userMfd fields, and it carries a comment apologising for that. ConfirmSensorActivity calls a wheel-size value wheelSizeCircumference, which it is not, and has a cast to float there that I drop. None of this should change behaviour, so existing tests should pass as they are. A test could check that the constructor still fills the nested material's attribute list and the status from the entity.